On later visits to the flash screen, an unpaid user sees the unlock dialog, but its buttons do nothing. Unlock should play a rewarded ad, count the watch and start the flash job. Pro should open the Pro page, and close should leave the screen. Without this the user is stuck.

In onViewCreated the fragment registers one child fragment result listener. It is keyed on the AllowUpDatePreciseFragment name and handles the first-time confirm dialog. The unlock dialog (FlashIapDialogFragment) posts its result under "com.bravonex.pridavio.mvp.presenter.edit.adjust.FlashIapDialog", and nothing listens on that key, so its unlock, Pro and close answers go nowhere. I'll register a second listener on that key, also tied to getViewLifecycleOwner(), mirroring the FlashConfirmCallback pattern. I'll keep it in a separate class rather than branching inside the confirm callback, because the bundles and keys differ.

The listener reads onUnlockClick, onProClick and onCloseClick. For unlock, it attaches itself to the host's RewardAdsHelper and shows the ad. When the ad completes, it detaches, increments "FlashRewardCount" (which FlashPresenter reads) and calls startWithProgress. Pro closes the fragment and then opens the Pro page. Tests should check that close and Pro each leave the flash fragment no longer added, and that Pro reaches the pro page.